SuspectTypesMapper can leak database resources. If an insert fails partway through a bulk save, the transaction is never ended and the compiled statement is never closed. The read methods only close their cursor when it returns rows. Resources should always be released, error or empty result.

The bulk insert compiles a SQLiteStatement, begins a transaction on wdb, loops over the entries executing the statement, then marks the transaction successful and ends it. If execute or anything in the loop throws, endTransaction is never reached, so the transaction stays open on the writable database and later work on it probably misbehaves. The statement is never closed, even on success. The fix is a try/finally around the loop, with endTransaction and statement.close in the finally. setTransactionSuccessful stays inside the try, so a failure rolls back rather than commits.

In the two query methods, cursor.close sits inside the block that only runs when the cursor moves to a first row, so an empty result leaks the cursor. I am moving the close after that block, guarded by a null check. Tests should cover an insert that throws partway (nothing committed, later writes still work) and a query that returns no rows.